The request packets that fill a single shared record write their string fields through more than one call. CbpConferRequest and several sibling packets use `setField`, while EntrustAmountRequest uses `updateString`. Every string field should be written through one by-name string setter, so that all packets put values into their record the same way. That makes the packets easier to read and maintain, and it removes the chance that one packet encodes or types a field differently from its siblings.

In CbpConferRequest each setter first checks whether `records` is empty. If it is, the setter adds a record, and then it writes its value with `setField` under a snake_case name such as `cbpconfer_id`, `entrust_amount`, `ref_rate`, `ref_term`, `exchange_type`, `stock_account` or `stock_code`. EnableAmountQuery, RefRateRequest, PreendDateRequest and PreendCompactRequest follow the same pattern. EntrustAmountRequest checks `getRowCount()`, calls `appendRow()`, and then writes with `updateString`. The values are all strings, so the generic `setField` hides the intended type and differs from EntrustAmountRequest for no clear reason.

I'll switch every one of these writes to `setStringByName` with the same field names and values. The create-record-if-empty guard and the comments about reusing one shared record stay as they are. Only the write call changes. I'm keeping `getCount`/`addRecord` in these packets and `getRowCount`/`appendRow` in EntrustAmountRequest rather than unifying those too, so the change stays narrow. I still need to confirm that the record type exposes `setStringByName` with a (name, value) signature. I also need to check whether any callers or other packets still depend on `setField` or `updateString`. Other packets that probably follow the same pattern should get the same treatment.

A test should build each packet, call the setters in varying orders, and check three things: exactly one record exists, every field reads back by name with the value that was passed, and a null or empty string is stored the same way it was before.